The search form's tests check toggles and the prefilled values, but nothing proves that a choice made in one of the pickers actually lands back in the form. Today a regression in the result handling for destination, departure date or cabin class would pass unnoticed. I want tests that tap each cell, drive the real picker screen the form opens, hand its result back to the form, and then confirm that both the stored search and the visible label reflect what was picked. This is the core flow users depend on when building a search.

Right now the search activity tests open the form with a prepared search and check things like the return toggle disabling the return date cell and clearing its text. None of them follow a cell tap through to the picker and back. The form starts each picker for a result, so the interesting behaviour lives in how it handles the returned intent, and that part is untested. I want coverage of the full loop: the cell starts the right picker, the picker produces a real result, the form consumes it, and the visible text updates.

I could fake the result intents by hand, but that would encode my guess at the extras each picker returns and would keep passing even if a picker changed its contract. Instead I'll drive the actual picker activity. Robolectric lets me read the intent the form started via getNextStartedActivityForResult, build the picker from that exact intent, interact with it, and then read its result code and result intent through its shadow. I'll first assert that the started component is the expected picker class so a miswired cell fails clearly. Since the same sequence repeats for every picker, I'll put it in a small generic helper that takes the form, the cell id, the picker class and a callback that performs the pick. To feed the result back realistically I'll pause the controller, call receiveResult on the form's shadow, and resume, idling the main looper around it so any posted work finishes before assertions.

For the destination, I'll type "par" into the search field. Results probably arrive asynchronously, so I'll poll the list adapter with short sleeps and looper idles, up to a fixed number of attempts, and click the item whose Place oid is 1002. Then I'll check that currentSearch's destination oid is 1002 and that the airport label contains Place.fromId(1002)'s name, including the label in the failure message. If the item never appears, the loop just gives up and the assertions report it.

For the date, the calendar picker's anytime button apparently reacts to touch events rather than a plain click, so I'll dispatch a down and up MotionEvent and then idle the looper for 300 milliseconds to let any delayed finish run. The form should then hold an anytime outbound date and show the searchscreen_date_anyday string. This needs android.view.View imported.

For the cabin class, the list item views presumably need a real view, so I'll pass getView for position 2 into performItemClick. I'll set the Business cabin class's name resource up front so the displayed label resolves to cabin_class_business, and assert the cabin choice text matches that string. Each test pins down the visible label, and the first two also pin the underlying model state, which is what the form's result handling must keep in sync.